The shop-screen tests leave some of the shop page's behaviour unchecked. Nothing checks what happens when a shop id the server does not know is opened, or when a visitor who is not logged in taps the follow button. The followed-shops list is also not checked after it is pulled and the next page comes back empty; unfollowing a row afterwards should still act on the right shop. The small helpers these tests use should be usable by the other shop tests too, and no test should leave a logged-in user behind for the next one.

Right now the shop page test class carries its own helpers. There is a static open that builds an activity through Robolectric with an intent, text to read a TextView by id, shows to compare visible texts against a list, and toast to wait until the latest toast matches. Other shop tests need the same things. The shared base class is the natural home for them, so I'll move them into ShopTestBase. The test class then only keeps openShop, which waits until the comment header starts with "网友评论(". That drops the Robolectric and Arrays imports here, and ShopTestBase gains the matching Android, Robolectric and ShadowToast imports.

The base class's @Before currently clears the user, the area id and the location centre inline. A test that logs someone in leaves that user set on the application singleton once it ends, and the next test class probably inherits it. I'll pull the reset into its own method, run it from startApp, and also mark it @After. Each test then starts and ends with nobody logged in, no area and no place. That is cheaper than having every test that logs in undo it by hand.

The first missing case is a shop that doesn't exist. Opening ShopActivity with shopid 999 should make the screen finish on its own and show the toast "没有该店铺相关信息". I wait on isFinishing rather than asserting at once, because the lookup is asynchronous. I can't use openShop for this, since it waits for a comment header that will never appear for a missing shop, so I call open directly. In the same test I open shop 202 as a guest and click btn_attention. The expected result is the "请登录" toast and a started intent whose component is LoginActivity. That needs the LoginActivity import.

The follow-list test needs one more step. After tapping row 1 and checking it opens shop 202, I'll pull the list to refresh and wait until the refresh ends. The PullToRefreshListView wraps the inner list, so I reach it through two getParent calls on the inner list; that nesting is worth checking against the layout. According to the fixture, that pull asks for page 2, which is empty. The edge case is whether an empty page throws away or shifts what the adapter holds. Rows could then disappear, or the follow button on row 1 could point at a different shop. After the refresh I click the button on row 1. The test still expects "取消成功" and an adapter count of 1, so the row tapped is the one unfollowed.

The tests should pin down several things. The unknown-shop screen closes and its toast text is exact. A guest's follow tap shows the login prompt and starts LoginActivity by class name. An empty later page leaves the list and its row bindings unchanged. Because the cleanup runs after each test, a logged-in test anywhere in the shop package should no longer leak state into the guest cases.